The dialog helpers still read quest progress through GameVars, but the project now reads varps through a single game-state helper instead. Callers also cannot pass dialog options one by one to chooseDialogOption. The helpers should build against the current helper and accept options either way.

In DialogHelper, both talkToNpcWithOptions and talkToNpc check GameVars.getVarpValue2(281) against 1000. They also require that no dialog can be continued and no options are being viewed before they look up NPCs. Elsewhere the varp reads (and randomBetween) now go through GameHelper, for example in the bank restock step and in the new quest-start step that calls DialogHelper.talkToNpc. So this file should read the same value through GameHelper.getVarpValue2 and keep the threshold and conditions exactly as they are. Whether GameVars still exists, or still has other callers, needs a look. I am only swapping the source of the same value.

I am also changing chooseDialogOption from String[] to String... . That accepts both existing array callers and inline option lists without an overload, and since varargs compiles to an array, nothing changes for Dialog.chooseOption. One edge case is a call with no arguments, which passes an empty array. A test should confirm that varp 281 below 1000 still triggers the NPC lookup, and that a single string passed as an option still reaches Dialog.chooseOption.